The gallery activities scatter bare literals where the framework already defines named values. They use a raw intent action string for attaching data, a bare -1 for "no adapter position", and the fully qualified support AlertDialog class written out inline. This makes the code harder to read and easy to get subtly wrong. The gallery screens should express these values through the platform's own named constants and ordinary imports. Behaviour must stay exactly the same.

In this gallery activity, the set-wallpaper path builds its intent from the string "android.intent.action.ATTACH_DATA". I'll use Intent.ACTION_ATTACH_DATA, which holds the same string, so the intent resolves exactly as before. onContextItemSelected compares the item id against -1 so that unbound holders fall through to the superclass. That -1 is really RecyclerView.NO_POSITION, the value getAdapterPosition returns when a holder isn't bound. Naming it makes the intent of the guard obvious. I'll reword the comment to match and keep the != comparison as it is. The permission-rationale dialog spells out android.support.v7.app.AlertDialog.Builder in full. I'll import the support AlertDialog and use the short name. I need to check that no android.app.AlertDialog import is already there, or the new import would clash.

The same cleanup probably belongs in the sibling gallery activities as well. That means their SDK checks against 8 and 9 (FROYO and GINGERBREAD), Toast duration 1 (LENGTH_LONG), and Menu.NONE for menu order. I'll handle those in their own files rather than here. Since every replacement holds the same value, no behaviour changes. A test only needs to pin down two things: the wallpaper chooser still receives an intent whose action is the attach-data string, and a context item whose id is NO_POSITION is still passed to the superclass.